The shared test helper mixes two unrelated jobs: moving between screens as a user would, and recording which audio clips the app plays through MediaPlayer. Tests build a "Screens" object just to capture clips, which reads oddly and hides intent. The helper should be split so each concern is clearly named.

Right now the Screens test helper does two things. Its static methods (levelMap, game, follow, idle) drive navigation. Its constructor takes a Context, maps every .wav asset's start offset to its name, and hooks ShadowMediaPlayer and DataSource so that played and players fill in as clips start, each lasting CLIP_MILLIS. So tests like the sound-switch and language-map tests here write "Screens clips = new Screens(activity)". The variable is honest but the type is not. I'll move the constructor, the two lists and CLIP_MILLIS into a separate clip recorder, and leave Screens with only the static navigation and touch helpers, with its doc comment narrowed to match.

Every test that builds a recorder has to switch to the new type. That includes this test class, Main2ActivityTest, GamePromptTest and MainActivityTest. Any static import of CLIP_MILLIS has to follow it too, as in GamePromptTest. The recording logic moves over as it is, so the assertions on played and players stay the same. The existing tests are enough to confirm that nothing changed in behaviour.